Callers across the feature modules still use the common module's old, unclear names. The tip dialog is called MaterialTipDialog, the preference readers are getString3 and getBoolean2, and the status-bar helper is setStatusBarLightMode. The numeric suffixes say nothing about what the methods do, and the dialog name does not match its role as a simple confirm-style prompt. The common helpers are moving to clearer names. The home screen, the gesture lock settings, add-network and QR scan screens should follow them and behave exactly as they do today. This keeps every module building against one consistent API.

HomeActivity touches several common helpers. The upgrade prompt is a lazily created MaterialTipDialog.MaterialTipDialogBuilder with a MaterialTipDialog.TipButtonCallback. The account-expired dialog comes from the same builder. openGestureLockIfNeeded reads the stored account with PrefsUtils.getString3. It then reads the account-prefixed keys "_user_gesture_psw" and "_user_gesture_switch" with getString3 and getBoolean2. onCreate makes the status bar transparent and calls StatusBarUtils.setStatusBarLightMode(this, true) so the icons are dark. None of this is broken in behaviour. The problem is that these names are being replaced in the common module, so every caller has to move with them or stop compiling.

The dialog's outer class becomes ConfirmDialog. The nested MaterialTipDialogBuilder and TipButtonCallback keep their names, so the imports, the field type and the constructor calls change only in the outer qualifier. The builder methods keep their names too: setTitle, setMessage, setMessageRes, setPositiveTextRes, setPositiveListener, setTipCallback and create. That makes this a mechanical rename here. The preference readers drop their numeric suffixes and become getString and getBoolean. The status-bar call becomes setLightMode.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. I would rather update every call site at once. The aliases would leave two names for the same thing, and the unclear suffixed names would keep spreading through copy and paste. The same update is needed in PersonalGestureLockSettingActivity, AddNetworkFragment and QrCodeScanActivity, plus any other module still using the old names. A project-wide search for getString3, getBoolean2 and setStatusBarLightMode should come back empty before I finish.

The main risk is a change in behaviour. The plain getString and getBoolean must read the same backing store as the suffixed versions did. Otherwise the gesture password written by the settings screen would no longer match the one checked at launch, and the gate in openGestureLockIfNeeded would quietly stop firing. I still need to confirm this in PrefsUtils itself. The keys and defaults stay exactly as they are: "user_account" with an empty default, the prefixed gesture keys, false for the switch, and "[]" for the add-entry support types. The lazy-once behaviour of the upgrade dialog also stays the same: the first version name and description are reused on later calls. That is existing behaviour, and this rename is not the place to change it.

Likewise, setLightMode(this, true) has to produce dark icons over the transparent bar just as the old call did. I need to check that the boolean keeps the same meaning in the new helper.

Tests should cover the gesture flow. With a stored account, a non-empty "<account>_user_gesture_psw", the switch on, the activity opened from gesture unlock, and visitor mode off, the lock settings screen should open with action type 4101. It should not open if any one of those four conditions fails. A password saved through the settings screen should still verify at launch. The upgrade dialog should be created once and keep its buttons. The account-expired dialog should still lead to login on the positive button. The home screen should still show dark status-bar icons.